PersonalFolderTest spells out a couple of classes by their full package path inside method bodies (the byte-array input stream used when decoding the uploaded idcard image, and Robolectric's runtime environment used when inserting a MediaStore row). The rest of the file uses imports, so these stand out and make the lines harder to read. Tidy them to match the file's usual style, with no change to what the tests do.

In PersonalFolderTest, the idcard check reads the uploaded file via ImageIO.read on a java.io.ByteArrayInputStream built from server.data().file(idcard.url), and asserts a width of 32. The MediaStore helper inserts a ContentValues row through org.robolectric.RuntimeEnvironment.getApplication().getContentResolver(). Both are written with fully qualified names, while the file already imports java.io.File, java.nio.file.Files and several org.robolectric classes (Robolectric, GraphicsMode, ShadowAlertDialog, ShadowToast). The inline names are just a leftover inconsistency. Nothing is broken.

I'll add imports for java.io.ByteArrayInputStream and org.robolectric.RuntimeEnvironment in their sorted spots among the existing java.io and org.robolectric imports, then use the short names at both call sites. I keep the fully qualified form nowhere else. I could also sweep the file for other inline package paths, but I'll keep the scope to these two occurrences. Two things still need a look: no other ByteArrayInputStream or RuntimeEnvironment type is already imported or declared in the file, which would clash, and the build's import-order or unused-import checks stay satisfied. Behaviour is identical, so no new test is needed. The existing PersonalFolderTest cases just need to compile and pass as before, including the width-32 assertion and the MediaStore insert.